The Dagger factory classes, PasswordResetHandler_Factory among them, implement and return a type called b_2 from dagger.internal. It is unclear what that name refers to, and it makes the factories hard to read. They should declare themselves against Dagger's standard Factory interface, with the same behaviour.

Right now PasswordResetHandler_Factory implements dagger.internal.b_2<PasswordResetHandler>. Its static create method is also typed to return b_2. I can't tell what b_2 stands for. The class otherwise works like any Dagger factory: get() pulls fresh values from the Context, AndroidApiClient and SpUserManager providers and builds a new PasswordResetHandler each time. I'll switch the import, the implements clause and the create return type to dagger.internal.Factory. The constructor, the fields and get() stay as they are.

The same renaming has to happen in every other factory that uses b_2, like UriHandler_Factory, LocationMonitor_Factory, DataStore_Factory and BadgeManager_Factory. Otherwise the project ends up mixing the two names. Callers that store the result of create() probably take a Provider, but any code typed against b_2 still needs a look. A compile check should be enough to confirm this. A simple test can assert that create() returns a Factory and that two get() calls give two distinct PasswordResetHandler instances.